The calendar test class covers only the basic calendar screen. The other calendar-area features have no coverage: cafeteria events added to My Events, event tracks, the web/PDF calendar and choosing a web calendar, cafeteria menus with their date strip, and the rules for fetching and storing events. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow against the test server. I also want direct tests for when months are re-requested, which stored events are pruned, and how the event list groups rows by day and time. The existing calendar test should keep passing.

Right now the test class keeps the last started screen in a plain Activity field. The helper that follows an intent builds the target with setup() and returns the Activity directly. Menu actions are driven by calling onOptionsItemSelected with a RoboMenuItem. That works for a single forward flow. It does not work for choosing a web calendar, where the PDF screen starts the selector, has to be paused while the selector runs, and then gets the result and resumes. So I'll keep the ActivityController in the field and return expected.cast(controller.get()). A test can then grab the controller of the screen it is on before moving forward, and pause or resume it later.

I'm also switching menu taps to shadowOf(activity).clickMenuItem. Calling onOptionsItemSelected on a hand-made item skips the real menu. Going through the shadow is closer to a user tap and probably fails if the item isn't actually in the screen's menu. In the existing test I widen the selected native calendars from 1 and 2 to 1, 2 and 3. Its assertions about which summaries appear stay the same.

The new flow tests each follow the user's path from home. Cafeteria: start with no My Events, open "Holiday Lunch", run the detail's "Add to my events" action, and wait until the my_events list shows exactly that event. Tracks: two rows; the second opens "District and Elementary Events" and lists the concert and board meeting but not the swim meet; tapping a row opens its detail. PDF: a stored WEB calendar pointing at the server's PDF, with the web view as default. The screen should show a PDFView, and switching back should set CalendarDefaultViewNativeV to true and open Calendar with an empty category. Web selector: organizations are loaded the way setup does it. Then the calendar goes to the PDF screen with "No web calendar selected.", opens settings, and picks the second of two rows. That should give result code 5. After that code reaches the PDF screen, it should render, and both CalendarsWebSelectedV and WebRecentV should hold 5. For these I need small helpers: a recursive find for a view of a given class, and a text dump of every TextView under the decor view.

The menus test is the fiddliest. The first row must be a date header that matches the first menu day's getLocalDate(). Then I tap the strip by dispatching DOWN and UP at 6.5/7 of its width, which is the centre of the last of seven slots. The current date should then move three days forward. That assumes the strip keeps the current day in the middle, which I should check in HorizontalDateSpinner. The expected top row is the first LocalDate header that is not before the picked date, since days without menus are skipped. I wait until that row is first visible and its menu row exists. Then I tap the menu button. It should start CustomLink with the school's URL plus that date and the title "WCHS Lunch".

The rule tests call the code directly. monthsOf sets the selection and calls Api.CalendarEventsForMonthsGet for the current month. The first call returns events, and an immediate repeat returns an empty object. Adding calendar 2 asks only for "2". Backdating calendar 1's updated time by 16 minutes makes it be asked for again. That means the staleness limit should sit below 16 minutes, which I still need to confirm in PLUtil. For pruning I store e101 with notes, a "gone" event on calendar 1, and an event on calendar 3, then open the calendar for calendar 1. The result should be two events kept, the note kept, and "gone" not listed.

Grouping needs no server. I fill an event map through populateEventMap, set it on a CalendarEventListAdapter, and compare row types and summaries. There should be a HEADER_TODAY row at index 2 between yesterday and tomorrow. With groupByTime on, the all-day event gets its own header before the timed events, and the time header carries the 9:00 DateTime. I have to check that eventMap, groupByTime, update, todaysIndex and getRows are reachable from the test's package.